The close button layout code in WebAdDialog uses bare numbers for the RelativeLayout sizes and rules, explained only by a comment. The variable has a generic name, and dismiss passes null through a needless cast. The code should read clearly through named framework constants and a meaningful name, with no change in behaviour. The sibling ad dialogs are getting the same cleanup.

Right now buildCloseButtonParams builds the params with the literals -2, -2, then calls addRule(11, -1) and addRule(10, -1). A comment explains that these stand for ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and TRUE. The values are correct, but a reader has to trust the comment. I'll switch to RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE. With named constants the comment has nothing left to explain, so it goes. I'll also rename localLayoutParams to closeButtonParams. FullScreenAdDialog and VideoAdDialog are using that name for their close-button params too, so it becomes more consistent.

In dismiss, setContentListener((ContentListener) null) carries a cast. That cast only matters if the method is overloaded. I'm assuming it is not and dropping the cast. I still need to check that no other single-argument overload of setContentListener exists; if one does, the bare null will not compile. The explanatory comment about clearing the listener before removing views is still accurate, so it stays. Behaviour must not change: the button still wraps its content and sits at the top right. An existing layout or screenshot check of the close button's position should pass unchanged.